In the item-action step that runs after a player interacts with a target, the local variable holding the text for the speech bubble is called `str`. The name says nothing about what it holds, so a reader has to trace both assignments and the `BubbleFactory.showBubble` call to learn that it is the bubble text: the translated title, the raw title, or the "nothingToGive" fallback. Rename it so its purpose is clear at a glance. Behaviour must not change. This is part of a wider pass that replaces placeholder local names.

In `run()` the code declares `str` as null. If the target has a title, it sets `str` to the translated title, or to the raw title when `LocaleManager.translate` returns null. Without a title it sets `str` to the "nothingToGive" translation. `str` is then used only once, as the text passed to `BubbleFactory.showBubble`. That call sits in the branch taken when the target is neither an Npc nor a BossObject with a non-empty title. The Npc and BossObject branches call `LocaleManager.translate` on the title again and never read `str`.

Since the only consumer is the bubble, I'm naming it `bubbleText`. A broader name like `title` would be misleading, because the fallback value is not a title. I'm not restructuring the code, for example by moving the assignment into the bubble branch or reusing the variable in the other branches. That would change when `translate` runs and go beyond a rename. The same pass renames `advisor2` to `dialog`, `run2` to `wrapped`, and the `placeable2` parameter to `target` elsewhere, so this fits the pattern.

Edge cases are unchanged. A null title still leads to the "nothingToGive" text. An empty-string title is still not null, so `bubbleText` gets the translated or raw empty title, and that value still reaches the bubble. The variable is local, so nothing else needs updating. I'll only check that no other local in `run()` already uses the name. A test, if one is added, would check that a target with no title shows the "nothingToGive" bubble and that an untranslated title is shown raw. Both hold before and after the rename.